In the share dialog that shows a QR code, the window-sizing code in StepPresenter names its layout parameters `lp2`. The name is vague and suggests a second set that does not exist. It should read clearly, and the dialog must keep filling the screen as it does today.

Once the dialog's content view is set, the code takes the window's attributes into a local called `lp2`. It sets the width from ScreenUtils.getScreenWidth and the height from DeviceUtils.getScreenHeight, then writes the attributes back with setAttributes. The "2" hints at an earlier or parallel params object. I see none in this block, so the suffix probably only adds confusion for the next reader. I will rename the local to `layoutParams`, which says what it holds.

This is a pure rename inside one method. The null check on the window, the two size helpers and the order of the calls all stay as they are, so behaviour should not change. I am deliberately not merging the width and height logic into one screen utility here; that belongs in a separate change. Because the variable is local, nothing else needs to change. Any test would only confirm that the dialog still opens at full screen width and height with the QR bitmap set.